Downloaded tracks don't play. Their stored files are encrypted, but the player reads them like ordinary media from their local location, so it gets ciphertext and playback fails. Offline listening is the point of downloading, so a track that has been downloaded should play from its local file the same way a streamed one does.

Right now the media-source builder in ExoPlayerLocalPlayback makes one DefaultDataSourceFactory over DefaultHttpDataSource for every url. It only branches on the source type for DASH and the cases after it. A LOCAL_FILE source falls through to the generic path, so ExoPlayer reads raw encrypted bytes that no extractor recognises. The fix needs to catch LOCAL_FILE before the DASH check. For that type I'll build a ProgressiveMediaSource whose factory hands out an EncryptedFileDataSource tied to the application's DownloadHelper, which presumably holds the download key. Getting the helper through SupaPassPlayerApplication.getInstance() is a shortcut. Passing it in through the constructor would be cleaner, but the call sites would need checking.

Streamed and DASH sources should behave exactly as they do now. The decrypting source's open, read and close need a separate look, especially seeking to an offset inside a cipher stream. A test should download a track, play it offline, and check that the decoded bytes match the original content. It should also cover seeking into the middle of the file.